The saved-state handle type from androidx.lifecycle carries the unclear name `q0_2` everywhere it is used: the view-model component, navigation result handlers and action lambdas. It should be referred to by a readable name, SavedStateHandle, so the code that passes results between screens is understandable and consistent.

In ViewModelComponentImpl the constructor takes the handle as a `q0_2` and stores it in field `a`, and several navigation handlers declare locals of that same type before calling `d(value, key)` on it. The name says nothing about what the object is, while the parameter is already called savedStateHandle. I am renaming the type itself rather than adding a wrapper or alias, because a wrapper would leave two names for one concept and force every call site through an extra indirection.

Since this is a rename of a class, every import and every fully qualified reference has to move together. That covers TemplatesResultHandler, MultiActionHandler, MultiplexLambda and ActionHandler, plus the class declaration itself and probably other users I still need to find. Behaviour stays the same. The assignment of `a` still comes first in the constructor, so the SwitchingProvider instances, which read `a` only inside get(), keep working. A compile of the whole project is the real check. Beyond that, a test that writes a value through the handle and reads it back from the back-stack entry would confirm results still flow between screens.